Each time a Smile is reloaded or its device connects again, SmileModel stacks another listener on the same observables and never drops the old ones. Watchers pile up, stale updates keep firing, and objects that should be released stay reachable. The same piling-up happens in the detail pages, the signal image and the toolbar title. Separately, the battery icon stays dark grey even while a device is connected and its battery level is known. Each observable should have exactly one live watcher per owner, and a connected device should show its battery colour.

Right now, when SmileModel loads a Smile, it calls addOnPropertyChangedCallback on the smile field with a fresh anonymous callback so that ownership is recomputed when reloadSmileData replaces the object. Nothing ever removes it, so every later load adds one more callback and ownership is recomputed once per load. The smileDevice listener has the same flaw one level down. Each time the device field changes, it attaches a new callback to that device's signal field. The previous device, and even the same device if it is set again, keeps its old callback. Old devices therefore keep pushing signal values through setSignalValues, and they keep this model referenced.

The fix that fits the existing structure is to keep a reference to each callback I register, plus the device whose signal I am watching. Before attaching a new one I remove the previous one. I store the callback at the moment I add it, by assigning it inline. For the signal I must remove it from the device that was watched before, not from the new one, because the old device is exactly what leaks. I also clear or replace signalDevice even when the new value is null, so a disconnect still detaches. I could rework these anonymous listeners into single long-lived instances, but that is a larger restructuring than remove-then-add needs.

setupStatusLabelStyle currently hard-codes batteryColor to darkGrey. I will use batteryInfo's getColorResId when smileDevice is non-null and batteryInfo is non-null, and fall back to darkGrey otherwise. A missing battery reading must not crash, and a disconnected device must still look grey. The method's doc comment needs updating to match.

The same leak shape exists elsewhere, so those places get the same treatment. SmileDetailInfoViewModel watches isBeeping and motionTracking, and it should set the beep text from the current state when it attaches. SmileDetailSettingsViewModel watches the sensitivity field. BaseFragmentHost re-adds its title callback whenever the view is made again. SmileSignalCircleImage should attach in onAttachedToWindow and detach in onDetachedFromWindow. Tests should check that reloading a Smile, or switching devices back and forth, leaves one callback firing per change. They should also check that an old device's signal changes no longer affect the model, and that batteryColor follows batteryInfo only while a device is present.